When the check screen opens, it loads the household's detail and ticks either the "satisfied" or "not satisfied" radio button to show the stored status. That programmatic tick goes through the same change listener as a user tap, so merely opening the screen can act as if the user changed their answer. Only a real user choice, made after the stored status is shown, should count. This matters because opening the screen should not touch the stored satisfaction status. The dialog and JSON calls here should also use the libraries' plain, readable method names, as elsewhere in the app.

Right now the fragment sends the detail request. In the response callback it parses the body into a PoorDetailBean and calls setChecked(true) on mRadioManyi or mRadioNomanyi depending on whether getManyi_status() equals "1". The OnCheckedChangeListener on mRadiogroup is registered in the same setup code, and the response comes back asynchronously, so the listener is probably already in place when that setChecked runs. onCheckedChanged cannot tell a user tap from the code showing the status. It switches on the checked id and goes down the same branch, which probably sends a satisfaction update or acts in some other way a tap should trigger. That is the bug: opening the screen behaves like the user answering.

I'll add a statusShown field. It stays false until the callback has set the radio, and it flips to true straight after the setChecked calls. onCheckedChanged returns early while the field is false. Another option is to remove the listener before setChecked and put it back afterwards. Another is to register it only inside the callback. Both move the listener wiring into the network code. The flag keeps registration where it is and only adds a guard. One edge case: taps made before the response arrives are ignored. That is acceptable, because the stored status isn't on screen yet. If the request fails, the radio group stays inert, which seems better than sending a choice the user never confirmed against the stored value. If the matching button is already checked, setChecked may not fire at all, and the flag handles that case too.

In the same file, the long-press dialog and the parsing use short method names whose meaning is unclear. I'll write them with the libraries' named API instead: title, input with an InputCallback and its onInput, show, and Gson().fromJson. This matches the other files that are changing. A test should load the fragment with a status of "1" and then "0" and check that the listener does nothing during load. It should then check that a user tap afterwards still goes through the handler. Finally it should confirm that the long-press dialog still shows the "请填写内容" toast when the input is empty.